When a scheduled notification alarm is cancelled, the system alarm scheduler still reports it as scheduled. Any caller that only sets alarms that are not already scheduled then skips it, so the alarm is never set again and the user silently loses that reminder, for example the SXEN607 day-2 notification. After a cancel, the alarm should count as not scheduled and should be gone from the alarm manager.

The `SXEN607NotificationTest` checks that the day-2 notification is posted, but it never checks what happens after a cancel. `SystemAlarmScheduler` exposes `isScheduled(0)` and `cancelAlarm()`. My guess is that `isScheduled` looks for the alarm's existing PendingIntent, and that `cancelAlarm` removes the alarm from the AlarmManager but leaves that PendingIntent alive. If so, the check keeps returning true after a cancel. I still need to look at `SystemAlarmScheduler` to confirm this. The fix I lean toward is to make cancelling also cancel the PendingIntent, so the check and the real alarm state cannot drift apart. The other option, keeping a separate "scheduled" flag somewhere, adds state that can go stale in the same way. I'm not sure what the `true` constructor argument or the `0` passed to `isScheduled` mean, so I'll match how the scheduler builds its intent and leave those values alone.

The test should schedule `Sxen607Day2` for tomorrow at 8:00 through `SXEN607NotificationScheduler`. It should then build a `SystemAlarmScheduler` for `day2.action` and assert that it is scheduled. After `cancelAlarm()`, it should assert that `isScheduled` is false and that the shadow `alarms` no longer hold any alarm whose saved intent has that action. This needs the `assertTrue` and `assertFalse` imports. Checking both conditions matters, because the bug is exactly the two disagreeing.